The web view action classes, such as the one that sets a name/value string pair, extend and implement opaque types (e_2, b_2), override a method called `c`, and return `g_2.a`. Callers and readers can't tell these are ordinary one-argument Kotlin function objects. They should read as standard Kotlin lambdas, with behavior unchanged.

Right now SetStringPairAction extends e_2, implements b_2, and overrides `c(Object)`. That method casts its argument to WebViewHolder, calls `webView.setPair($name, $value)`, and returns `g_2.a`. The names are unclear. By shape they are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. Holding the two strings in `$`-prefixed fields and casting an Object argument is exactly how a compiled Kotlin lambda looks. So I'm switching to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. I'm not inventing a new interface of my own, because whatever consumes these actions probably already expects a Kotlin function type.

The same rewrite applies to the sibling actions. The one-argument ones use Function1. The zero-argument ones, like SetDebugEnabledAction and StartAuthenticationAction, use Function0, with `a()` becoming `invoke()`. I still need to check every call site of `c` or `a` so nothing calls the old method names. A test should invoke the action with a holder and confirm that setPair receives both values unchanged and in order, and that the result is Unit.INSTANCE.